Every time MainActivity is created, it registers a connectivity receiver and never unregisters it. Recreating the activity, for example on a configuration change, therefore leaves extra receivers behind that each keep logging. Each activity instance should stop listening once it is destroyed, so only live activities react to connectivity broadcasts.

Right now onCreate builds a ConReceiver in a local variable and passes it to registerReceiver. Because nothing holds a reference to it, nothing can ever unregister it, and the comment there admits that each onCreate adds another receiver. A recreated or destroyed activity leaves its receiver live, so one CONNECTIVITY_ACTION broadcast produces several "ConReceiver, isConnected" log lines and keeps the dead activity's context registered. The direct fix is to keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). I'm pairing it with onCreate rather than onStart/onStop or onResume/onPause because the existing comment says the receiver stays registered for the whole activity lifetime.

In the test, I build a second activity through Robolectric, recreate it, then pause, stop and destroy it. Recreate destroys the first instance, and the later destroy tears down the replacement. Then I record how many log lines exist and send one broadcast. Only the originally launched activity should still respond, so the count should grow by exactly one.